In the media song list, rows misbehave in three ways. Row layouts ignore the list's layout parameters, so widths and sizing come out wrong. When several download updates for one row arrive before it redraws, the row shows an older status instead of the newest. Updates without a record id are stored under an empty key, so a later full redraw of that row loses its download state.

In onCreateViewHolder the row layout is inflated with a null root, so the attributes of the root view in item_media_song have no parent to supply LayoutParams from and are dropped. Rows then probably fall back to wrap-content sizing. Passing parent with attachToRoot false is the standard RecyclerView idiom: the parent supplies the params, and the RecyclerView still does the attaching itself. In the payload bind, payloads.get(0) takes the oldest update. RecyclerView can merge several notifyItemChanged payloads into one list before a bind, so the row should be driven by the last element. The existing outer check that payloads is non-empty still guards the index.

The payload's record id keys mDownLoadMap, and the full bind probably reads that map to restore state. When getRecordId() is empty, the entry goes under an empty or null key that no row looks up. I'll fall back to mSongList.get(position).getId() when TextUtils.isEmpty is true. That assumes the song id is the same key the full bind uses, which still needs a check. Tests should pin down three things: with two queued payloads the row reflects the second; a payload with an empty id is stored under the song's id; and row layout params come from the parent.